The 2D and 3D betting screens each build the saved slip from accepted bets inline, with the same code copied in both places. That copy covers the filtering, the discount on each amount, and the timestamp and date fields. Any fix to how a slip is recorded has to be made twice and can drift between the screens. I want one shared way to record the slip, with the saved result unchanged.

Today ThreeDBetFragment and TwoDFragment each run the same logic when the status is 200 or 500. They walk their bet list and keep records whose status code is not 1 and whose unit is above zero. Each kept record becomes a JSON object with number, credit and amount, where amount is unit times (1 − discount × 0.01). The JSON array string goes into AppUtils.selectedDrawTime, or an empty string if nothing was kept. The current millis go into selectedTime, and a "yyyy-MM-dd HH:mm:ss" date goes into selectedDate. The only real difference between the two screens is the discount source: 3D uses AppUtils.minBetAmount and 2D uses AppUtils.totalBetAmount.

I'll move this into a static method on AppUtils that takes the bet list and the discount percent. Each caller keeps its own discount, so behaviour stays as it is. The fields being set already live in AppUtils, so the method can write them directly. It throws JSONException, which the callers' existing parsing probably already handles. The fragments no longer need the SimpleDateFormat import, and their JSON imports still need a look. A test should check three things: status-1 and zero-unit bets are excluded, an empty slip gives "", and amounts use the passed discount.